Sound playback is requested with bare numbers like 0, 2 or 4 throughout the screens and gameplay code, and the sound count is a hard-coded 5 that must be kept in step by hand. Callers should name the sound they mean, so adding or reordering sounds can't silently play the wrong clip.

Right now every caller passes a literal index to CGSoundSystem.Play. The menu screens use 0, the board uses 2 for scoring, CGEngine uses 1 and 3, and the achievement popup uses 4. Separately, the initialize routine registers those same indices with SoundEngine and calls setNumberOfSounds(5), with a comment reminding whoever adds a sound to raise both values. The indices only work because two sets of numbers happen to agree. The named values in CGSoundSystemEnums (eMenu1, eHit, eScore, eApplause, eAchieve, eLastSound) already exist, so I'll use them in initialize and at every call site, and drop that comment. Each screen file needs the import.

I'll keep Play's signature as an int rather than introducing a Java enum. Those values are plain ints, and SoundEngine.playSound takes an int. The parameter is named szName, which reads like a string, so I'll rename it to nSound in both overloads. While I'm in this file, the boxed new Integer(id) in soundsCache.put can become autoboxing. That doesn't change behaviour. A test should check that each named constant maps to the same index the literal did and that the sound count still covers every sound.